Three fragments (feedback sent, round failed, round complete) each repeat the same back-press logic: clear the listener's current fragment, then remove themselves from the activity. I want that logic kept in one shared place so the behaviour stays consistent and is easier to maintain.

Today FeedbackSentFragment, RoundFailedFragment and RoundCompleteFragment each override onBackPressed the same way. They call super, then call mListener.setCurrentFragment(null) if there is a listener. Then they get the FragmentActivity and, if it is not null, commit a transaction that removes this fragment. These fragments are shown off the back stack, so popping the stack won't remove them, and each one removes itself. Only RoundCompleteFragment has a comment explaining the ordering. Every copy also pulls in the FragmentActivity and FragmentTransaction imports.

BaseFragment already holds mListener and the empty onBackPressed, so I'll put a package-private removeFromActivity there. It keeps the same order: clear the current fragment first, then remove. The three overrides collapse to super plus that call, and their now-unused imports go. I'm not making it the default in BaseFragment.onBackPressed, because other subclasses probably rely on the empty default. A test should check that back press on each fragment clears the listener's current fragment and removes the fragment. It should also check that a null listener or a null activity is skipped without a crash.